In the ticket settings panel, the fields holding the caption labels are named as if they were input fields: `textField` and `nameField`, even though both are IconLabel captions. `nameField` is also the caption for the printer selector, not for a name. This reads confusingly next to real inputs such as `sampleTextField` and `printerField`. Rename these fields so their names say what they are.

TicketSettingsPanel keeps two IconLabel fields. `nameField` is built with PRINTER_LABEL + " : " and placed in printerPanel just before printerField. `textField` is built with "TEXTO : " and placed in textPanel just before sampleTextField. Both are static captions, yet they carry the "Field" suffix used by the real inputs next to them. `nameField` is worse, since it labels the printer and not a name. This is a readability problem only; the code behaves correctly. I'll rename them to `textLabel` and `printerLabel` so each name states its role and its partner input. NewCategoryPrompt has the same pattern, so I'm applying the same naming there (`categoryLabel`, `printerLabel`) to keep the two screens consistent. I'm not adding a shared builder for "caption plus input" rows because that would change layout code, and this should stay a pure rename.

Nothing changes at runtime. The constructor arguments (caption text and the 25) and the add order in each FlowLayout panel stay as they are. Both fields are private, so the only risk is a reference I miss. I'll search the class for any other uses of the old names, for example in the action listener methods, and compile. No new test is really needed. If the panel already has a layout or snapshot test, it should still show each caption next to the same input.